The personal-tailor category adapter no longer fits the shared adapter base it extends. The base class now creates and binds rows through public hooks with different names, so the adapter's protected create and bind overrides no longer line up with it. The adapter should plug into the new hooks so that goods and follow rows are built and bound again, with no change in behaviour.

Today CatePersonalTailorAdapter overrides onCreateItemViewHolder and onBindItemViewHolder as protected methods. Create returns a GoodsViewHolder for goodsViewType and a follow holder for every other type. Bind reads getItemViewType(position) and the item from mList. Other adapters in the project are moving from those hook names to public replacements, and the RecyclerView imports are moving to androidx. That probably means the base class CateGoodsItemAdapter now declares createCustomViewHolder and bindCustomViewHolder as its public hooks. If so, the old @Override annotations no longer compile, or the methods are simply never called. The fix is to rename both methods and widen them to public, since an override cannot narrow visibility, and leave their bodies alone.

I could keep the old names and forward them to the new hooks, but that leaves dead indirection behind. A straight rename fits how the sibling adapters are being handled. The comment in the parameter-width logic names the bind method, so it has to name bindCustomViewHolder now. The measuring rule it describes stays as it is: each param costs its text width, its padding and 4dp, and the loop stops at the first param that takes the running total past maxWidth. A test should check that a goods viewType produces a GoodsViewHolder and any other type produces a follow holder. It should also check that binding still fills params according to that width cutoff. I still need to confirm that the base class really declares these exact signatures.